Several activity tests simulate going offline by grabbing the ConnectivityManager, saving its active NetworkInfo, nulling it through the Robolectric shadow and then restoring it. This same handful of lines is copied into each test that needs it. The tests should be able to switch the phone off and back on the network with a single shared helper call, so the boilerplate is not repeated.

In MyOfficeActivityTest, the offline check fetches the ConnectivityManager from the test context. It remembers the current getActiveNetworkInfo() in a local, calls shadowOf(net).setActiveNetworkInfo(null), builds the OnlineBidActivity and expects submit to send nothing. After that it restores the saved info. MyEvaluateActivityTest and OnlineBidActivityTest do the same thing with the same code. This needs the android.net imports in every file, and each test has to keep its own saved NetworkInfo alive across the offline section. TestBackend is already the shared test helper, so the toggle belongs there as setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), stashes the active info in a static field when going offline and hands it back when going online.

Each test then calls setOnline(false) and later setOnline(true), and I drop the ConnectivityManager and NetworkInfo imports. One edge case: calling setOnline(true) with no earlier setOnline(false) would set whatever the field holds, which could be null. The callers always pair the calls, though. Calling setOnline(false) twice in a row would overwrite the stash with null, so I keep the calls paired. The existing assertions already pin this down: the stateInteger of 11 stays unchanged while offline, and the bid loads documents once back online.